When several consecutive active parameters share the same key, they are OR-ed together inside parentheses. If one of them yields no where term, the generated WHERE clause can come out malformed, with a group left unclosed or a closing parenthesis with no opener. Building the clause should always give balanced, valid SQL, however many group members contribute nothing.

The loop in this class tracks a grouping mode. A param that shares its key with the next one moves the mode from AND to AND_TO_OR, and from there on through the group. The parenthesis work happens only when a non-null where term is appended: the opening bracket with the AND_TO_OR term and the closing one with the OR_TO_AND term. So if getWhereTerm returns null at AND_TO_OR, no bracket opens, yet the mode still moves on and a later ")" has nothing to match. If it returns null at OR_TO_AND, the group that an earlier member opened is never closed.

I handle this at the point where the term comes back null. At AND_TO_OR I reset the mode to AND, so the next member starts over, either opening the group itself or standing alone. At OR_TO_AND I append the missing ")". A null in the middle of the group, in OR mode, needs nothing. I also read the key through param.getKey() in both places, instead of going through getSQLField(), which probably keeps the grouping working for params whose key does not come from a field. Tests should cover a null term first, last and in the middle of a same-key group, and check that the parentheses balance each time.